When no ad has loaded, the banner on the theme selection screen and the player's playlist still seems to claim space, crowding out the theme rows and the playlist rows. An unfilled banner should take no room, so the theme options and the playlist rows down to the last video stay visible.

The theme screen and the playlist in the player both host an ad banner. Under Robolectric no ad ever fills, and that is the case I care about here. The layouts probably give the banner a fixed size or a share of the layout whatever it holds. The rows then lose that room: the theme rows may not get a visible area, and the playlist may lay out fewer rows than it should. I still need to check each layout's banner attributes. I want the banner to size to its content, or stay collapsed until an ad actually loads. I prefer that to shrinking the rows or hiding the banner in code per screen, because it keeps the fix in the layouts and covers every banner the same way.

The other screens with banners probably need the same treatment and still need a look. The tests should pin down the unfilled case on both screens. In SettingsTest, opening themeselect should leave themeOne with a real global visible rect. In HomeTest, the playlist opened scrolled to the playing row should hold two children, and the second should have a height above zero, so the last video's row is truly laid out.